The novel reader screen still carries dead code. It has a debug overlay that no control can turn on, because the bar's menu icon opens the chapter sheet instead. It also builds a page-state callback that nothing uses. This leftover clutters the composable and hides what the screen really does. It should be cleaned out, and the reader should behave exactly as it does today.

In readNovelScreen, isFullscreenDebug is a remembered state that starts false. The comment next to it says no control shows it. The only use of the flag is the debugText block, which prints chapterCover, the chapter and page counts, windowBrightness, isDarkMode, novelDetail and currentChapter. Because the flag is never set, that block never renders. onPageStateChange is a keyless remember of a lambda that writes into pageState.value. As far as I can tell, nothing calls it. The LaunchedEffect(pageCount) rebuild keeps updating pageState directly. I will remove the flag, the debug block and the unused lambda together, and leave the rest of the chapter/page logic alone. A search is still needed to confirm that debugText, mutableStateOf and PTQBookPageViewState have other callers before I prune any imports.

I am not wiring the overlay to a gesture or a setting instead. The comment already makes clear that the menu icon belongs to the chapter sheet, so removing the code is the honest fix. A neighbouring file is getting a similar cleanup of an unused import alias. A test should check that the title still navigates back on click. It should also check that the page view still opens with the right page count, including the fallback of one page when pages is empty.